PlayerKeyHandler and many sibling classes import short, unclear package names such as ja.CoroutineScope, y9.Function1, z9.Intrinsics and y1.KeyInput for what are really Kotlin standard library, kotlinx.coroutines and Compose types. These names do not match the real libraries, so the code is hard to read and hard to build against them. The imports should point at the real library types.

PlayerKeyHandler implements a Function1 imported from y9 and uses Intrinsics from z9. It pulls its scope type from ja.CoroutineScope. In invoke it casts the argument to y1.KeyInput to read nativeKeyEvent. Yet the null-check message already names the parameter as androidx-compose-ui-input-key-KeyEvent, so the runtime type is the Compose KeyEvent. I am switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The @Override comment changes to match. I am dropping the KeyInput import.

For the cast, I use the fully qualified androidx.compose.ui.input.key.KeyEvent rather than an import. That name clashes with the android.view.KeyEvent that is already imported and is held in the local. LongPressKeyHandler does the same. ja.Coroutines, the y1.KeyInputs and y1.Keys helpers, and the v0 state types stay as they are for now. The other handlers, drawers and lambdas need the same swap so that every Function1 and Intrinsics refers to one type. A build check should confirm that key events still reach nativeKeyEvent. It should also confirm that the lock path still consumes every key.